Book cover images are built through several different helpers: `com.welsabex.app.util.coverUrl`, `app.util.coverUrl` and `BookUtils.coverUrl`. This happens on the home tab's "continue reading" card, the home group delegates, the chapter list and the category/rank lists. Every screen should load covers the same way, via the shared scaled-cover extension on `Book`, so that image sizing is consistent and the old helpers can go.

On the home tab, the continue-reading card loads its thumbnail with `book.coverUrl()`, imported from `com.welsabex.app.util`. Other screens reach the cover URL through `app.util.coverUrl`, a plain `coverUrl(book)` call, or `BookUtils.coverUrl`. Each of these is a separate entry point for the same job. I want a single one that produces a scaled cover URL, so the image loader gets sensibly sized images everywhere and the legacy utilities can be retired.

In this fragment the fix is small. I swap the import for `app.util.scaledCoverUrl` and call `book.scaledCoverUrl()` inside the `loadCenterCrop` call. The rest of the card logic stays as it is: visibility, title, chapter text and slide-in. The same swap has to happen in every home group delegate, in BookChaptersFragment (which also moves to the `isUnlocked`/`isPayed` extensions), and in the category and rank delegates.

I still need to check that `scaledCoverUrl` handles a book with no cover URL the way the old helper did. A test should pin down that the card requests the scaled URL for a given book.